Several handler methods in DistributorAgreementController have meaningless numbered names such as findDistributorAgreement1, findByShopIdAndType1 and findByShopIdAndType2. These names say nothing about which endpoint they serve. They also make the distributor-agreement lookup and the brand-authorization lookup hard to tell apart when reading code or stack traces. The methods should get descriptive names that match what each endpoint returns. The URLs, HTTP methods and behaviour must stay exactly as they are, so existing clients are unaffected.

Three handlers in this controller carry numeric suffixes that hide their purpose. findDistributorAgreement1 serves POST /distributorAgreement/findByShopidAndStep and returns the last record for the current step. findByShopIdAndType1 serves GET /distributorAgreement/findDAByShopId/{shopid} and queries dAService.findByShopidAndType with "jxsxy". findByShopIdAndType2 serves GET /brandAuthorization/findBAByShopId/{shopid} and uses "ppsqs" instead. The two type-based methods differ in their URL, that type string and the digit on the end of their names. I'm renaming them to findDistributorAgreement, findDistributorAgreementsByShopId and findBrandAuthorizationsByShopId so the name states which document kind comes back. The same cleanup is happening in CheckHistoryController and SupplyMaterialController.

Spring routes by the @RequestMapping value and method, not by the Java method name. Leaving the annotations, parameters and bodies untouched keeps every endpoint's contract the same. Before settling the names I still need to check that no other method in this class already uses them. I also need to check for anything that refers to these handlers by name, such as reflection, AOP pointcuts matching method names, or other Java callers. If a test exists, it should call each of the three URLs and confirm the responses are unchanged. In particular it should confirm that the "jxsxy" and "ppsqs" lookups are still wired to the right path.